The trans-bill tests build their own workflow and fund-ledger configuration: they insert two workflow processes with nodes 11, 12, 21 and 22, and a private balance type for control type 102010. The test database now ships the trans and declare workflows and the standard balance types. The tests therefore duplicate that configuration or clash with it, and they exercise a setup the installation never has. The tests should run on the shipped workflows and balance types and adjust only what each scenario needs, so they stay in line with the real configuration.

Today the setup in TransBillTest inserts GAP_WF_PROCESS rows 1 ('trans') and 2 ('declare'). For each of nodes 11, 12, 21 and 22 it inserts a GAP_WF_NODE with proc_id n / 10, node_order n % 10 and menu_id n * 10. It then hangs DATA_TYPE and PRJ_STA_ID parameters off each of those menus. It also creates balance type 1 ('NZ') for control type 102010 on GFM_PS_PFS_BALANCE, with a single detail field, prj_code, and no elements. Now that the schema ships these processes, nodes and balance types, those inserts probably collide with existing keys. Even if they do not collide, they describe a workflow and ledger that differ from the shipped ones.

I'll keep the shipped rows and change only what the test depends on. The shipped nodes 11, 12, 21 and 22 carry no menus this test knows about, so I update their menu_id to n * 10. That way the parameter rows and the view on menu 210 keep working unchanged. I could also delete the shipped workflow and re-insert my own, but then the test would again diverge from the installation. Two of the other suites being moved at the same time follow the same update-the-node pattern.

For the ledger, the sibling tests describe the shipped 102010 type as keyed by agency and project. This test's old type was keyed by prj_code alone. Deleting the GAP_BALANCE_TYPE_ELEMENT rows for balance_type_id 102010 keeps the "by project alone" behaviour the assertions probably rely on. I still need to confirm that the shipped 102010 has prj_code as its detail field. Because the delete changes shared seed data, it only holds for this class's database; I need a look that each suite gets its own support instance, as the other classes' distinct names suggest.

I still need to check the shipped proc_id of these nodes. It is probably still 1 and 2, since one of the other suites still writes task rows with proc_id 1 against node 12. Any GAP_WF_TASK rows or assertions in this class that name process or node ids have to match. The tests should still show that a bill takes DATA_TYPE and PRJ_STA_ID from its node's menu parameters. They should also show that internal-budget fund rows post to balance type 102010 grouped by project only.